The audio player screen ignores the listener's saved choices. Every time a playlist loads, repeat is forced off and shuffle is forced to sequential, whatever the user picked before. Tapping the repeat indicator always jumps to "repeat one track" instead of moving on from the current setting. Rotating the screen replays the track requested by the launching intent. The progress clock can tick twice as fast or keep running after the screen is gone. Downloaded tracks lose their downloaded mark as soon as Wi-Fi drops. The player should remember repeat and shuffle, cycle repeat properly, and keep downloads marked.

Right now, when the playlist manager delivers a list, the load path hard-codes `Playlist.RepeatMode.OFF`. It takes shuffle from `getPlaylistMode()`, but that method starts from `ShuffleMode.SEQUENTIAL`. Because that value is never null, its own fallback to `playlist.shuffleMode` can never run. The comment there even says that saved values get overwritten. The repeat indicator's click handler has the same problem: it switches on a local that is always `OFF`, so every tap lands on `ONE_TRACK`. These look like placeholders that were never wired to real state.

For shuffle, I will have `getPlaylistMode()` read the "PLAYLIST_MODE" string from `getPrefs()`. If no value is saved, the result is null, which finally lets the existing fallback reach the playlist's own mode. For repeat on load, I will read "REPEAT_MODE" and fall back to `OFF`. I could seed from `playlist.repeatMode` instead, but the load path deliberately overwrites per-file values, so the saved preference is the right source. The click handler is different: it should cycle from what is active now. So there I will use `playlist.repeatMode` when a playlist exists and `OFF` otherwise. `getPrefs()` may return null, so I guard it. `valueOf` throws on an unknown name. I am relying on whoever writes these keys to store enum names, and the setters still need a look to confirm that they write them.

The autoplay bug comes from reading `AutoPlayTrack` from `getIntent()` in every `onCreate`. The intent survives recreation, so a rotation requests the track again. I will read the extras only when `savedInstanceState` is null.

The progress clock has two faults. The refresh path calls `timeView.postDelayed(progressRunnable, 1000L)` whenever the service is playing, and it never removes a pending post first. Repeated refreshes therefore stack runnables, and they all repost themselves. I will call `removeCallbacks` right before posting. I will also remove the callbacks in the teardown that unregisters `playlistReceiver` and nulls the views, so nothing fires against a stopped screen. In `onDestroy` I will stop `progressTimer` if it exists.

In the background cache refresh, the downloaded state depends on `NetworkState.isWifi()`. That makes a file that is already cached look undownloaded whenever the device is on mobile data, even though the file is on disk. The cached file's presence should decide this, so I will treat storage as always ready. `isDownloadAllowed()` still gates new downloads. The asset track-info path dereferences `playlist.folder` without a check, and that can run after the playlist has been cleared, so I will null-guard it and fall back to the assets root.

The sibling player activities share this code and have the same bugs, so they need the same edits. A test should cover several cases. Saved "REPEAT_MODE" and "PLAYLIST_MODE" values should survive a playlist load. Missing prefs should fall back to `OFF` and to the playlist's shuffle mode. Repeat taps should cycle starting from the current mode when it is not `OFF`. A recreated activity with saved state should not set `autoPlayTrack`. Repeated refreshes while playing should leave a single pending progress update. A cached item should stay marked downloaded when Wi-Fi is off.